Query tasks on the authenticity result screen each receive a loading view owned by that screen, and other screens pass their own dialog or view in the same way. The tasks should be tied to the hosting activity instead, so that loading feedback is handled the same way on every screen.

Today TrueOrFalseResultActivity builds a DrugQueryTask for keyword queries and a BarcodeQueryTask for barcode queries, and hands each one its own loadingView. PregnantResultActivity passes a dialog, SymptomActivity a loadingView, and DrugPriceListActivity a dialogContext. Every screen therefore keeps its own indicator and passes it into the task. The task constructors are probably moving to take the hosting activity as their third argument. If so, every call site has to change together, or the build breaks.

I pass activity in both branches and leave the rest alone. The keyword branch can still run with a null keyword, and the barcode branch still needs a non-empty barcode. The new paging adapters pass null here because page loads show no indicator, so the tasks must accept null. A test should check that both query types still execute and reach taskCallback with the activity as host, and that a null host does not crash.